The TikXml type adapter for the credit-card document upload request calls the XML reader, writer and config through one- and two-letter method names like b, o, d, g, U, s and N0. Nobody can read or review it without a lookup table, and the names do not match the readable API used in the library's own error messages. The adapter should call the TikXml API by its real names everywhere, with unchanged behaviour: same element names, same child order, same strict-mode handling of unknown attributes, elements and text. It should also stay consistent with the sibling adapters being converted alongside it.

This adapter serialises and parses the uploadCCDocument envelope. toXml opens an element named "aub:uploadCCDocument", or the caller's elementName if one is given. It then writes appRefNo, idType, and imageBitmapAsString under the tag "files", each only when non-null, and closes the root. fromXml walks the attributes and child elements. It dispatches children through childElementBinders keyed by tag name. Unread attributes, elements or text content throw IOException only when the config's strict flag is set, and "xmlns" attributes are always let through. All of that works, but every call is written as writer.b, writer.o, writer.d, reader.g, reader.o, reader.U, reader.h, reader.a, reader.p, reader.j, reader.s, reader.s0, reader.g0, reader.N0 and tikXml.a. Nothing in the file explains these names except the error strings, which already refer to exceptionOnUnreadXml.

The fix is a mechanical rename to the named TikXml API. On the writer side, b becomes beginElement, o becomes textContent and d becomes endElement. On the reader side, g becomes hasAttribute and o becomes nextAttributeName. U becomes skipAttributeValue and h becomes hasElement. a becomes beginElement, p becomes nextElementName and d becomes endElement. j becomes hasTextContent and s becomes nextTextContent. s0 becomes skipTextContent and g0 becomes skipRemainingElement. N0 becomes the path property. On the config, a becomes exceptionOnUnreadXml. The sibling adapters (ActivateCardResponseData, CcDocumentReview, Reference) get the identical mapping, so I must apply it the same way here. Reference also maps tikXml.b to getTypeAdapter, but this file never looks up a nested adapter, so that one does not apply.

I could have added a thin wrapper or extension functions mapping readable names onto the short ones. That would leave two vocabularies in the codebase, and the other adapters are moving straight to the real API. Calling the library directly is simpler and matches them.

The ambiguity needs care. On the reader, `a` is beginElement, but on the config, `a` is exceptionOnUnreadXml. `o` is nextAttributeName on the reader but textContent on the writer. `d` is endElement on both. I have to rename by receiver, not by letter, or I get calls that compile against the wrong meaning. One comment mentions tikXml.a(), and I should update its text so it names exceptionOnUnreadXml() and does not point at a method that no longer exists by that name.

Nothing semantic should move. The tag "files" still carries imageBitmapAsString, and the child order stays appRefNo, idType, files. The null checks around each child are unchanged. The xmlns exemption and the strict-mode branches keep their exact error strings except for the path concatenation. Each binder still overwrites its field, so a repeated element keeps the last value. Children that never appear stay null. The `!!` on writer, reader and tikXml remains as is. Whether the TikXml version on the classpath exposes `path` as a property rather than a getPath() method still needs a look. Kotlin resolves it either way, but I should confirm it compiles.

A test should round-trip a populated object and check the exact output tags, including "files" for the image. It should also check that a missing field produces no element. For parsing, it should cover unknown attributes, unknown child elements and stray text content, once with exceptionOnUnreadXml(true), where it throws with the path in the message, and once with false, where they are skipped. An xmlns attribute should never throw.